Several static fields on MainGame have names that misdescribe what they hold. The field that receives the typed key character is called tickCount. The one that records whether save data loaded is called firstRun, so the logic reads backwards. The chosen language is stored in savedVersion, and the flag for whether music is playing is called cursorMode. The three values that fill the %N, %G and %A text placeholders are called delayTimer, highScore and unlockedLevel. The last-test timestamp is called lastPlayDay. I want every use renamed to match its meaning, with no change in behaviour, so the code and tests can be read correctly.

Right now begin() stores the result of MainGame.loadData() in MainGame.firstRun. It then refills the calendar days when that flag is false, so "not first run" really means "nothing was loaded". The language index restored through applyEntry lives in savedVersion. The key loop copies keyChars into tickCount. hideNotify clears cursorMode right after stopMusic. The text substitution pulls %N from delayTimer and %G and %A from highScore and unlockedLevel, and %G and %A go through getString, so those two are text ids. None of these names describes the value, and anyone reading ConfigFlags's "if (MainGame.firstRun) drawTitle" will get the meaning backwards.

I only rename; the types, conditions and assignments stay exactly as they are. The new names are hasSaveData, savedLanguage, typedChar, musicPlaying, requiredLevel, requiredGameTextId and answerTextId, plus lastTestTime for lastPlayDay. lastTestTime keeps its -1 sentinel, and the day-based comparisons divide by 86400000 as before. I considered inverting firstRun's value so the old name would read true, but that means touching every condition and risks flipping logic. A pure rename carries no behaviour risk.

Every reference has to move together. That covers Config, the declarations in MainGame, the several conditions and comments in ConfigFlags that mention savedVersion, firstRun and lastPlayDay, and the MenuTest assertions on these fields. Other files probably reference them too, so I will search the whole project for each old name rather than trust the compiler to catch a stale comment. The existing tests should keep passing unchanged apart from the names. For example, secondStart still asserts hasSaveData is true, and the sound toggle still drives musicPlaying true then false.